On the lost-and-found comment screen, every load or post spins up a fresh network request queue that is never shut down, so threads pile up the longer someone uses the screen. Also, when posting a comment fails, the typed text seems to disappear and nothing tells the user anything went wrong. Network work should be reused and released with the screen. A failed post should keep the user's comment and show a connection error.

Right now both the feed-loading method and the comment-posting method call Volley.newRequestQueue(this) on every invocation. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them, so repeated loads and posts leave idle threads behind and tie them to the activity. In the post path, the onErrorResponse callback only hides customProgressDialog and prints the stack trace. The comment field has probably already been cleared by the time the request goes out, so on failure the user silently loses the text. I will hold one queue in a field, create it lazily through a small sharedRequestQueue() helper, and stop it in onDestroy before calling super. An app-wide singleton would also work, but a queue owned by the activity keeps its lifetime tied to the screen. Stopping it there also means in-flight callbacks mostly won't reach a destroyed activity.

In the error callback I will restore the comment with comment.setText(comment_text) and show Dialogs.showNoConnectionDialog(CreateLostFoundComment.this). I still need to confirm that comment_text holds the pre-clear text at that point, and that the dialog helper is safe to call while the activity is finishing. The local requestQueue variables can stay, now pointing at the shared queue. A test should check three things: repeated loads and posts reuse a single queue, destroy stops it, and a failed post restores the original text and shows the no-connection dialog.